When a shipping value containing a dot is saved, it is reformatted using the device's default locale. On an English device "1234.0" is stored as "1,234". On devices that use a comma as the decimal separator, the stored text can differ again. The stored value should be the same on every device, with no grouping separators and with trailing zeros dropped, so that "12.50" becomes "12.5" and "1234.0" becomes "1234". The tax-rate entry screen has the same problem and needs the same fix.

At the moment, ManageShippingFragment only touches text that contains a dot. It parses that text with Double.parseDouble and formats it again with a default DecimalFormat, which has setDecimalSeparatorAlwaysShown(false). That formatter takes the default locale's symbols and grouping, so the saved string depends on the device. It can contain a grouping comma, or a comma in place of the decimal point, and other code that later reads the value back probably expects a plain number. Passing the string through a double can also change what was typed. I would rather not keep DecimalFormat and pin it to Locale.US with grouping turned off. Building a BigDecimal from the text and calling stripTrailingZeros().toPlainString() keeps the exact digits, never uses exponent notation, and needs no locale at all.

Input without a dot, such as "15", is still saved as typed. Malformed text such as "1.2.3" throws NumberFormatException and goes to the existing toast and focus. Suffixed forms like "1.5f" are accepted by parseDouble, but BigDecimal rejects them, so they now get that same error path. TaxTabFragment needs the same rewrite and a new try/catch that sets an error on inputTaxRateValue. Tests should run under a comma-decimal locale and cover "12.50"→"12.5", "1234.0"→"1234", "100.0"→"100", "15" left unchanged, and rejection of invalid input. They should also check "0.00", because older BigDecimal versions may not strip the zeros from a zero value.